The helper that turns an API path into a full request address is named `SignUtils.toText`. That name says nothing about what it returns, and it hints at signing or text encoding. Call sites for bind phone, login, register, init, order and role report read misleadingly. Rename it so every request site plainly says it builds a URL.

`SignUtils.toText(path)` reads the `channel.server` system property and falls back to `BASE_URL`. When the base ends with "/" and the path starts with "/", it drops the path's leading slash, then builds the address that every `PostHelper.sendPost` call uses. The behaviour is fine; only the name is wrong, because "text" hides that the result is an endpoint URL. I'm renaming the method to `toUrl` and leaving the body alone. Adding a separate alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller in one go or the build breaks. That means the two calls in BindPhoneView, `/user/bind_phone/get_code` and `/user/bind_phone/auth`, plus the callers in UserLoginView, UserNameRegisterView, BindIdentifyView, InitView, PayManager, RoleReporter, PlatformLogin and LoginHomeDialog. Anything else still calling `toText`, including reflection or docs, still needs a grep. A test should check that `toUrl` joins the base and path with exactly one slash, and that it respects the `channel.server` override.